When a filter sits inside a filter group, it never receives the frame's face detection result or the output size. Only the group itself gets them, so face-driven effects inside groups such as FilterGroup2 or under DualFilterGroup see no faces and may be sized wrong. Every filter in a group's chain should receive the same detection data and dimensions the group gets.

GpuFilter is the abstract base for filter chains. It extends GPUImageBaseFilter and exposes getFilters() along with addPreFilter/addPostFilter. It inherits process(FaceData, width, height) and onOutputSizeChanged unchanged, so the group handles the detection data and the size for itself and never passes them down. The current test hides this because FaceSpy extends FilterGroup2 directly, which makes the spy the group itself. I'll change the spy to a plain GPUImageBaseFilter wrapped in a FilterGroup2. Then the DualFilterGroup test only passes if the data actually reaches the child.

I'll override both methods once in GpuFilter instead of in each concrete group, so every group subclass gets the forwarding. Each override calls super first, so the group still does its own handling. It then iterates getFilters(), guarding against null. process returns the group's own FaceModel[] and ignores the children's results, since callers expect the group's answer. Nested groups should work recursively, because a child group is itself a GpuFilter. I still need to check that DualFilterGroup hands each side its own sliced FaceData, and that no subclass already forwards, which would make children process twice. The test should pin that the child sees the identical face objects, meaning data.faces[0] for the first side, data.faces[1] for the second, and a faceCount of 1.